The view-binding class for the board screen wraps each listener registration in a redundant cast of an already-View variable to View before calling setOnFocusChangeListener or setOnClickListener. The binding classes for the other screens are being tidied the same way, so the board binding should match them. The goal is cleaner, consistent binding code that is easier to read and review. Behaviour must not change: the same views get the same listeners, and those listeners call the same target methods.

In the board binding constructor, each of boardTitle, boardContent, btnAttachment and btnDeleteBoard follows the same steps. It looks up the view with Utils.findRequiredView, assigns the typed field through Utils.castView, stores the view in a field like boardTitleView, and then registers a listener through an expression of the form ((View) view).set.... The local is declared as View, judging by how it is passed to castView and stored, so the cast does nothing. It only adds noise, and it makes this binding read differently from the search and profile bindings that I'm cleaning up alongside it.

The fix is to drop the cast and call setOnFocusChangeListener and setOnClickListener on view directly. The focus listeners still forward to target.focusChange(v, hasFocus). The debounced click listeners still call clickBtnAttachment and clickBtnDeleteBoard. I'm not touching the ordering of the typed-field assignment and the stored-view assignment, because unbind probably relies on those stored views to clear the listeners. The one thing I need to confirm is the declared type of view at the top of the constructor. If it were something other than View the cast would matter, so I'll check before editing. Other spots in this file that use the same pattern and aren't in these hunks need a look as well.

A local cast cleanup like this can't change which listener ends up on which view. A useful check is still to bind the fragment against an inflated layout and then confirm three things. A focus change on boardTitle or boardContent reaches focusChange with the right view and flag. A click on btnAttachment or btnDeleteBoard reaches its handler. After unbind, the handlers are no longer invoked.